Every game object that ties a sprite to a physics body uses the same clumsy pattern: a throwaway local connector, and in Pipe a deprecation-suppression annotation that no other class has. Tidy this into one consistent form across the classes without changing how sprites follow their bodies.

Pipe, Rate, Medal, Sao and NenDat each build a PhysicsConnector from their sprite and body, with position and rotation updates both on, store it in a local `pt` that is never read again, and pass it to `registerPhysicsConnector` on their world. Pipe also puts `@SuppressWarnings("deprecation")` on that local, and nothing else in the project treats the constructor that way. It is unclear why it is there, since the same four-argument call appears unannotated elsewhere, so it is probably stale. I will build the connector inline as the argument to `registerPhysicsConnector` in every class.

With the local gone, the annotation has nothing to attach to and goes too. If the compiler does flag that constructor as deprecated, the warning will show in every class, not just Pipe, and needs a separate look. The order of work is unchanged: body creation, connector registration, then `location = getWorldCenter()` where kept, then `attachScene` where present. A test should confirm each sprite still tracks its body's position and rotation after a physics step, and that Pipe's `reset()` still returns the body to its stored centre.